The movie grid's page-loading code calls the list adapter through short, opaque method and field names (j, c, i), so it is hard to read or check. It should use the adapter's real clear, read-list and insert operations while keeping the same behaviour.

Right now loadMoviePage clears the adapter with j() when the response's currentPage is 1 or lower. It reads the current items through the field c, and it inserts the filtered new movies at the end with i(existing.size, newMovies). The fragment now types its adapter as ArrayObjectAdapter, so those opaque members no longer match what the code means. I'll use the adapter's named methods: clear(), unmodifiableList<Any>() to get the snapshot, and addAll(index, items).

The logic itself does not change. Only Movie items are compared by id, duplicates are skipped instead of appended twice, and the insert position is still the snapshot's size. unmodifiableList needs a type argument, and Any fits because the list also holds placeholder objects. It is probably a live view, not a copy, so I read size before the insert. The setting of currentPage, maxPage and isLoading stays as it is.

A test should pin three things. A first-page load clears the old items. A later page appends only movies whose ids are not already listed. On a later page, an empty movies list or an all-duplicate page leaves the adapter unchanged.